The alarm model uses names that describe audio, not what is actually stored. An alarm's place is held in a `Sound` whose "source" is a latitude/longitude, its trigger distance is called "volume", and its schedule is called "repeat". Anyone reading the database layer, the location picker or the tests has to translate these names in their head, and this makes mistakes likely, especially in code that also deals with real audio volume. The wanted outcome is for the alarm model and every place that uses it to read as what they are: a named location with a coordinate, a radius and a schedule. Stored data and behaviour stay as they are.

The vanilla location table already stores a description, a latitude and a longitude. It is read and written through the `Sound` type, though, using `getName()` and `getSource()`. `getSource()` returns a `Coordinate`, and a local variable is oddly named `bundleMoving`. The class comment even has to explain that the "source holds lat/lng". `insertLoc` and `updateLoc` take a `Sound`, and `getLocById` returns one built with `SoundBuilder().setSource(...)`. Nothing in the logic is wrong. The cause is purely the naming, and it spreads outward: `AlarmsTable` calls `alarm.getSound()`, `getVolume()` for the distance columns and `getRepeat()` for the schedule table.

I'm renaming the model type to a location type with a name and a coordinate, and renaming the accessors on it and on `Alarm`. One option would be to add new accessors beside the old ones, or to wrap `Sound`. Neither helps, because the misleading names would stay in use and confusion with real audio volume (`getAlert().getVolume()`) would remain. A clean rename across all callers is the honest fix. In this file the change is limited to types, variable names and the comment. The same `DESCRIPTION`, `LAT` and `LNG` columns are written, the `lastInsertedId` approach to returning the row id stays, and the update by `TABLE_COL_DB_ID` stays too. Table and column names don't change, including `vanillaLoc_id`, `distance_to_alarm` and `distance_unit`, so no migration is needed.

Edge cases are mostly about serialization. The location object travels as a serializable intent extra (`LRILL`) to and from `SelectLocationAndRadiusActivity`. Renaming the class probably changes its serialized form. That matters only if instances are persisted somewhere or cross process versions, so I need to check whether any saved state or pending intents could hold an old `Sound`. Inside a single run the sender and receiver use the same class, so it should be fine. I also need to keep the `copyFrom` behaviour on the alarm builder's nested location builder identical to what the sound builder did.

Other places have to change along with this. `AlarmsTable` needs updates on insert, delete and cursor mapping, which means `getLocation`, `getRadius` and `getSchedule` on `Alarm` plus the builder's `setRadius`, `setSchedule` and `getLocationBuilder`. The location picker activity needs its `setCoordinate` and `getCoordinate` calls updated. Anything else that imports the old type, such as adapters, notification code or other tests, probably needs a look too, and the compiler will flag those.

Tests should pin down that behaviour is unchanged under the new names. The edit-activity test should round-trip a picked location through the intent extra and confirm that the stored alarm's name, latitude and radius match. It should also confirm that schedules and zero-radius validation still behave as before. A DAO-level check that insert followed by `getLocById` returns the same name and coordinate would cover this file directly.